Calling getUserId or isMobileVerified on the preferences helper crashes with a NullPointerException when no user data is stored, for example before login or after logout. These calls should be safe at that point: no user id, and not mobile-verified.

Right now getUserId returns getUserData().getCustomerId() and isMobileVerified returns getUserData().getMobileVerified().equals("1"). Both dereference the result of getUserData() directly. When nothing is stored, getUserData probably returns null, so any caller that asks about the user before login or after logout crashes. The fix is to read getUserData() once into a local, check it for null, and return null from getUserId and false from isMobileVerified. I'm not making getUserData return an empty UserData instead. Other callers may depend on its null result to mean "no user", so changing that contract is riskier than guarding these two places.

The "exact string 1" rule stays the same when data is present. A null mobileVerified field inside non-null UserData would still throw, and I'm leaving that as it is. The Javadoc on getUserId should say it returns null when nothing is stored, and callers of getUserId should be checked to see whether they handle null. Tests should cover three cases: with no stored data, getUserId returns null and isMobileVerified returns false; with stored data, the customer id comes back; and verification is true only for "1".